When a routine instance is pulled from the session cache, INSTANCE hands it back without running init. The variables then carry values left over from the previous call in that session. Every call should start from clean state, whether its instance is newly built or cached.

At present, T24SwiftOutServiceImpl_getPSMBlobListDetails_30_cl.INSTANCE looks up its instance in the session's runtime cache under the class name. It builds a new instance only when the lookup returns null, and it calls init only on that new instance. A cached instance comes back untouched. The comment describes the same rule, that initialisation happens only when the cache has none. Since init creates the variables of a new instance and resets those of a cached one, skipping it on a cache hit lets stale values from earlier calls leak into later ones.

My fix is to move the init call out of the null branch so that it runs on whichever instance gets returned. I also need to rewrite the comment to match. I'll keep the cache and not drop it, because reuse is the point of it and init already knows how to reset. The same pattern shows up in many other generated routines, so each of their INSTANCE methods needs the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same instance with its state reset.